HomeActivity's tile click handler is harder to read than it needs to be. Each branch stores the same activity reference in a local before launching its screen. Simplify it so the mapping from tile position to screen reads directly, without changing where any tap leads.

Right now onItemClick declares an Activity local and an Intent local. In every branch it assigns HomeActivity.this to the Activity local, and at the end it calls activity.startActivity(intent). The local never holds anything except the enclosing activity, so it is noise. It also pulls in the android.app.Activity import for no reason. Since the listener is an inner class of HomeActivity, I can call startActivity(intent) unqualified and it resolves to the outer activity. That lets me drop the local and the import. I'd rather keep the existing if/else chain than rewrite it as a switch. The point is a minimal cleanup, not a restructure.

The edge cases stay the same. Position 0 opens categories, 1 opens history, 2 opens favourites and 3 opens more. Any other position returns before startActivity is reached. A test should tap each of the four tiles from HomeActivity and check the screen that opens next. The existing job tests already reach screens through tile positions 2 and 3, so they probably cover most of this.